The circle tests drive the app in a way no user can: they probably fire click handlers on views straight from their ids, whether or not those views are showing or could take a finger. So tests pass against views a person could not reach (the old follow button on a topic, the old unfollow on an author's page), and they miss real behaviour. A report must carry a reason. The comment sheet must ask for the dynamic's own module. The tests should act through real taps and typing on what is on screen, check these behaviours, and not depend on English strings when the device locale differs.

Today every step in these tests goes through `driver.click(id)`, `driver.clickOn(text)` and `driver.clickType(id, text)`. From how the neighbouring publish test used to reach into the picker grid and call `performClick` on a child's `btnCheck`, I take it that clicking here probably means invoking the view's listener directly, not delivering a touch where the view sits. That means a test can "press" a view that is hidden, covered or off screen, and the assertion that follows still holds. Switching these tests to `driver.tap`, `driver.tapOn` and `driver.type` makes each step only as strong as a real finger on the visible screen. The driver itself changes alongside this, and I still need to check what exactly it does before I lean on it.

Once steps must land on visible views, some ids the tests relied on no longer fit. On the topic detail the follow control a user actually sees is `ll_attention_second`, not `ll_attention`. On an author's homepage the control that starts the unfollow is `tv_unAttention_below`, not `tv_attention`. In both cases the test was probably exercising a view the layout keeps but a user cannot hit. I point the tests at the reachable ones and keep the same server checks, `POST /v1/topic/collect` and `POST /v1/pins/user/dofocus`, so the outcome being proven stays the same. In the "whom I follow" test `ll_attention` is still the right id, since that one lives on the "my" tab.

The report flow deserves a real check instead of just a happy path. Typing "广告" into `et_content` and pressing `tv_commit` is not enough for a report to go out. The test should first commit with no reason picked and assert that `POST /v1/user/report` was not asked. Then it picks "垃圾营销" with `tapOn` and commits again, and only then expects the request and the screen to leave `ComplainActivity`. That pins the rule that a reason is required without relying on a toast text I cannot confirm.

For comments, the current test stops at the count "全部1条评论" and the add request. The detail's comment sheet, opened from `ll_comment_bottom`, fetches `GET /v2/comment/get_list`. What matters is that it asks for the module the comments were written under, which for a dynamic is `module_type=11`. So I wait until that request has been made and check every such request in `AppDriver.server().requests()` carries that parameter. Using `allMatch` and not `anyMatch` catches a sheet that loads once right and once with the wrong module.

The remove-shield test taps the literal "Remove shield author", which only works under an English locale. Reading the label via `CommonUtil.getString(R.string.remove_shield_author)` keeps the test tied to the app's resource, whatever language it runs in. That needs the `CommonUtil` import. The Chinese content strings like "北欧风爱好者" stay as they are because they come from the seeded server data, not from resources.

The same move from the old click helpers to the new tap and type helpers runs through the other test classes too, the publish, collection and comment tests. There a row tap replaces a custom touch helper, and the picker tick goes through a tap on `btnCheck` in place of the direct click. Waits that exist only to let a click settle may become unneeded, but I leave the timing waits that model app rules, such as the three-second collect throttle, untouched.